In the Robolectric tests, the helper that waits for backend answers only advances the main looper. The windows are never drawn, so scrolls and page changes that play out over drawn frames never finish. Tests that check visible text or the state after switching tabs see stale screens. Settling should also let those animations complete.

Right now `settle()` loops 30 times. Each pass idles the main looper for 100 ms of app time and then sleeps 60 ms of real time, so queued messages and backend replies get delivered. Nothing is ever drawn, though. Under Robolectric, work that only moves forward when a frame is drawn probably stays stuck, such as RecyclerView smooth scrolls or pager transitions. The Home/Me tab tests click `rl_me` and then read `Start.texts()`, so they can see the wrong page.

My plan is to draw every window returned by `windows()` on each pass, right after idling the looper, the way the screen would. I'll draw onto a single Canvas backed by a 1×1 ARGB_8888 bitmap and create it once, outside the loop, since the pixels don't matter. I prefer this to hand-ending animations in each test because it keeps `settle()` generic. I still need to check that `windows()` is safe to call on every pass and copes with windows that have not been laid out yet. A test should check that after the tab click and `settle()`, the Me page's texts are present.